When a time-lapse picture download can't start because the channel, image holder or file name is missing, or the channel has no device, the callback is never called. Anyone waiting on it hangs. Such early exits should report failure through the callback and mark the command finished.

Today `downLoadImageAndShow` has two guard clauses that simply `return`. The first fires when `mChannel` or `mImageHolder` is null or `mFileInfo.cFilename()` is empty. The second fires when `mChannel.getDevice()` is null. Neither notifies the `M2PCallback`, and neither sets `isFinish`. Its doc comment even says so. A caller that waits for a success or failure signal is therefore stuck, and anything that polls `isFinish` probably thinks the command is still running.

In both branches I'll set `isFinish = true` and call `callback.onFailed(-1)`. I'll null-check the callback first, because nothing guarantees one was passed. I'm using -1 as a generic failure code. I should still check whether callers treat specific codes differently. I'll also update the doc comment to describe the new behaviour. A test should cover each guard, including the null-device case: `onFailed` is called exactly once, `isFinish` is true, no download is started, and a null callback does not throw.